On the credit customer screen, choosing Online or UPI in the collection dialog closes it but records nothing. No credit entry is stored, the customer's balance stays the same, and the top-creditor list does not refresh. Cheque numbers longer than an int can hold crash validation. Capturing a cheque photo before any collection dialog has been opened crashes. A failed image save still reports a path. Failed syncs give the user no sign at all. Every payment mode should be recorded and refreshed the same way, and each of these failures should show a short message instead of crashing.

In the collection dialog, the cheque branch saves its details and then calls notifyDataSetChanged on the adapter. The online and upi branches skip the save and only notify and dismiss. So choosing either mode leaves no trace in the local database and no change to the customer's outstanding credit. The same dialog code probably already has insertCreditData, which takes a mode string, and updateCustomercredit, which adjusts the balance. I'll call both with "online" or "upi" so those modes follow the cheque path. After each successful save, including the cheque one, I'll call getTop10Creitor on the owning CreditCustomer so the list on screen matches the new numbers. I should check that insertCreditData handles these mode strings the way the cheque path expects.

Cheque validation currently runs Integer.parseInt on the number and rejects zero. Real cheque numbers can go past the int range, and the parse exception isn't caught, so valid input crashes the dialog. The check only needs to reject an all-zero number, so a pattern match on "0+" does that without parsing. The empty check ahead of it stays, and the amount still goes through Double.parseDouble uncaught, as the doc comment says. I'll reword that comment so it stops claiming the number is parsed as an int. Non-digit input no longer throws here, so I need to confirm the field's input type limits it to digits.

In onActivityResult, showChequePath is only assigned when a CustomCollectAlertBox is built, so an early capture result dereferences null. I'll guard on showChequePath and only set the text when a path exists. To make that path check mean something, saveToInternalStorage should return null when compress or the stream throws, instead of returning a path to a file that was never written. It will also show a toast so the user knows the cheque image is missing. The finally block that closes the stream still runs on that early return. The CaptureChequeImage activity still starts with the bitmap either way, since the image sits in memory. The doc comments on the capture handling and on saveToInternalStorage need updating to match.

startVollyTaskHeader builds a new RequestQueue on every call. Each one starts its own dispatcher threads, which are never stopped. I'll keep one queue in a static field and build it lazily from getApplicationContext(), so it doesn't hold a reference to the activity. A Volley singleton in the Application class would also work, but the only sender here is this activity, so a private accessor keeps the change local. Removing the cache entry for the URL right after adding the request stays as it is. The comment there has to say the queue is shared now.

The error listener is empty today, so a dropped connection gives no feedback. A short "Sync failed" toast is enough. The success path still quietly ignores statuses other than 1 and a missing status, and the method comment should say that while noting the new toast on network errors.

Tests should cover these cases:
- Online and UPI each insert one credit row and lower the customer's credit.
- A twelve-digit cheque number passes validation and "0000" is rejected with the cheque-number message.
- A capture result with no dialog opened yet doesn't crash.
- A failed write makes saveToInternalStorage return null and leaves the path label untouched.
- Repeated syncs reuse the same queue instance.